Resuming a download can corrupt the file when the server ignores the byte range and sends the whole file again with a full-success status. The data gets appended after the part already on disk. The progress bar is also updated from the download thread rather than the UI thread. Resumed downloads should produce a correct file, and progress should update reliably.

In `updateProgress`, `progressBar` is configured directly: indeterminate mode, max and progress. This runs on whatever thread calls it, and that is probably the download worker, since the class implements `Runnable`. Android views should only be touched on the UI thread, so I'll wrap that block in `activity.runOnUiThread`. The lambda captures `total` and `current`, so they need to be effectively final. That is probably already true for the parameters, but I should confirm. `totalSize` is read when the lambda runs rather than when it is queued; since it's set just before, that's acceptable.

In the resume path, any 2xx response is treated as continuation. A server that ignores the Range header answers 200 with the full body, and we append it after the existing bytes. I'll check for `HTTP_PARTIAL` specifically. On anything else I'll reset `current` to 0 and truncate `out` with `setLength(0)`. This assumes `out` is a RandomAccessFile-like object whose write position follows the length; I need to verify the file pointer is also reset after truncating. A test should serve a 200 response to a ranged request and assert the final file equals the body exactly.